The number-entry preference dialog, which shows an edit field with a label beside it and an optional "restore default" button, depends on a set of in-house helper classes. These cover a custom alert builder with a params object, a custom preference dialog base, and a custom label view. The rest of the app is moving its dialogs, loaders and colour lookups onto the standard AndroidX libraries. This dialog should follow, so it builds and behaves like any other AndroidX preference dialog. Title, icon, buttons, custom layout or message fallback, and the default-restoring neutral button must all keep working as today.

Today the dialog extends PreferenceDialogBase. Its click handler stores the pressed button in a whichButtonClicked field. Before storing, it rewrites the neutral "restore default" press to -1 so the default is saved at once. The dialog is built with an AlertDialogBuilder whose params object is cast to AlertParams and filled in directly: title, icon and, when there is no custom view, message. Whether a custom view exists is decided by a layoutResId field. A LabelView carrying the android.R.id.text1 id shows the preference's label beside the edit field.

The other files being migrated already swap AlertDialogBuilder/AlertParams for AlertDialog.Builder with setTitle and setMessage, and the custom loader and colour helpers for their androidx counterparts. Doing the same here keeps things consistent. The closest standard base is EditTextPreferenceDialogFragmentCompat, which this class then extends. With that base there is no whichButtonClicked field to poke. Instead I pass the possibly rewritten which to super.onClick(dialog, which) and let the framework record it, so the existing -1 rewrite should still reach the positive-result path. I need to check that the androidx base treats -1 (BUTTON_POSITIVE) as a positive result when the dialog closes. The layoutResId field is also gone, so I ask the preference directly through getDialogLayoutResource(). A zero still means "no custom view, show the message", and the message is set via builder.setMessage. The title and icon go through setTitle and setIcon, and the positive and negative buttons keep using this as the listener.

For the label, a plain AppCompatTextView is enough. It keeps the text1 id and the preference's label text, so any code that looks the view up by that id still works. LabelView may have applied styling that a bare text view lacks, so the look might shift slightly. That is worth a visual check but not a reason to keep the custom class.

Edge cases: a preference with no layout must still show its dialog message. A preference with no default value should still get no neutral button. The neutral press must persist the default immediately, not merely close the dialog. Because the base class now also inflates and binds views itself, I should confirm that onBindDialogView is not run twice and that EditTextWithLabelPreference still hands this dialog out. A test should open the dialog and assert three things: the label text sits under android.R.id.text1, the neutral button stores the default, and the positive button saves typed input while negative discards it.